On the anti-phishing code update screen, the validation notice and the verification event still go through the old strings-manager and event-manager entry points. Elsewhere, text is now looked up through the online string lookup and events are posted through the newer posting call. This screen should use the same lookup and posting so its messages and verification flow match the rest of the app.

Today the click handler checks the entered code. If it is null, empty, shorter than 4 or longer than 8 characters, it disables the button through viewModel.enabled and shows a NOTICE tip. That tip's text comes from stringsManager.getString with resource 2131951759. When the code is valid, it puts the code under "fantifishing" in a params map and sends a VerifyThreeCodeEvent with BizType_ANTI through eventManager.post. Other screens are moving to getOnlineString and postEvent, so this one is out of step. Its notice text probably skips any online override, and its event goes through the older path.

I only swap the two calls. The validation bounds, the resource id, the tip type and how the event is built all stay as they are. I don't want to add a fallback wrapper around the old methods, because the other call sites simply replace them. It still needs a look whether getString and post are removed from the managers. A test should check that too-short and too-long codes show the notice from getOnlineString, and that a valid code posts exactly one anti-phishing verify event.